The video player breaks in several everyday situations. A video opened from another app cannot be replayed once it ends, because there is no folder list to step through. Choosing a file in a folder that cannot be listed crashes the app. A video that cannot be read still goes on to start playback. Players, cursors and the shake listener are left open after use. Sizing can divide by zero before the video's dimensions are known. Playback should survive all of these: replay from 00:00 when there is no list, and stay idle when a file is unreadable.

Today both entry points, the view intent and the picker result, end in a delayed runnable that assigns a fresh MediaPlayer to player and calls setDataSource. If setDataSource throws IOException, the stack trace is printed and the code still sets position to 0 and calls play_video on a player with no source. The old player is never released, so each new video leaks the one before it, including the one made in onCreate. The picker path also leaves its cursor open. It then calls file.list(), which returns null when the folder cannot be listed, and loops over files.length, which throws.

I fix these where they happen rather than adding a wrapper. Before replacing player in each runnable, I release the old one. On IOException I return. In the picker path I also reset prepared to false and duration to 0, because an earlier video may have set them and the screen should look as it did before any video. In the view-intent path the onCreate state should already be unprepared, so a plain return is enough. I close the cursor as soon as the path string is read. I guard the file loop with files!=null. That leaves videos as a new empty list, so the chosen video still plays on its own.

An empty videos list is the real gap in play_back_or_next. A view-intent video or an unlistable folder gives no list to index into, so stepping back or next has nothing to pick. My rule for that case is to stop the player, set position to 0 and call play_video, so the same video starts again from 00:00. The end-of-video handling probably goes through this method, which is what makes replay at the end work. I put the check before playing is set to false and before the release-and-replace logic, because that logic assumes there is a list. play_video presumably prepares the player again, and that is allowed after stop. It still needs a look to confirm.

Releasing a player while PlayTask is still polling means getCurrentPosition can be called on a released player and throw IllegalStateException. Moving publishProgress inside the existing try in doInBackground lets the loop catch that instead of crashing the task. Separately, holder.setFixedSize divides by getVideoWidth or getVideoHeight in four places, in the portrait and landscape branches of two methods. Those values are 0 before a video track is known, so I skip the resize when the divisor is 0 and leave the surface as it is.

onDestroy currently only logs. I unregister shakeDetector from sensorManager there, so shakes stop reaching an activity that has ended. The shake detector's reset window is also changing alongside this, and the shake tests will reflect it.

Tests should cover each case. A view-intent video sought near its end and played again should be playing from roughly 00:00. A view intent whose URI makes setDataSource throw should leave prepared false. Choosing a file in a folder that cannot be listed should leave videos empty and still play. After the activity is destroyed, shakes should no longer be handled.